The generated view-binding classes for our post holders each lean on their own copy of the find-view, cast-view and debounced-click helpers. Some import them from a local binding package, and at least one uses helpers with unclear single-letter names. All of these classes already implement the ButterKnife Unbinder, yet they do not use ButterKnife's own helpers. Every binding class should use the library's standard lookup, cast and debounced-click helpers. Then the holders behave the same way, the code reads clearly, and tap debouncing works the same way everywhere.

Right now SimpleHolder_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType to resolve its views. For each clickable view (root, subview, description, image, thumbnail, comments, share, mod, hide, more) it sets a DebouncingClickListener whose doClick forwards to the holder method. Both helpers come from the binding package. Each lookup passes a description string that names the field and any methods that depend on that id. So if the lookup fails, the error says which bindings are affected.

What bothers me is the split. These classes implement Unbinder, and ButterKnife already provides the same helpers: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and a DebouncingOnClickListener whose abstract method is also doClick(View). The binding-package copies duplicate them. AbstractCardPostHolder_ViewBinding is worse. It calls c_2.c, c_2.a and c_2.d and subclasses b_2 with a method named b, and it is unclear what those names mean without looking them up. There is also a likely behavioural point. ButterKnife's debouncer probably keeps one shared enabled flag for all its listeners. A separate copy would keep its own state, so two quick taps on views bound through different helpers might not debounce against each other. That is probably the real cause of uneven double-tap behaviour between holders.

I could keep the binding package and point the odd q2 classes at it instead. That would only rename one local copy to another, and every binding class would still depend on code we maintain ourselves. Going straight to butterknife.internal is better. The argument lists match the current calls exactly: source, id, description, and class where needed. So every call site keeps its description text and its target type, and only the owner class changes. The listener body stays doClick, so the anonymous classes need no other edit, except in the card holder, where b becomes doClick.

I need to keep the edge cases intact. Root, image, thumbnail and share also take a long-click listener. I leave those as they are, since they are not debounced. The wrapper and display-only views, and save, get no listener and so no View field, and that stays true. In SimpleSwipeHolder_ViewBinding the contet_wrapper id keeps its current spelling. The unbind() methods, which clear listeners and null out fields, should not need changes, but I still need to check that none of them call into the old helper classes.

Besides this file, the same swap goes into AbstractCardPostHolder_ViewBinding, CardImageHolder_ViewBinding, SimpleSwipeHolder_ViewBinding and the other binding classes. Once they are all moved, I need to check whether anything still imports binding.ViewFinder, binding.DebouncingClickListener or the q2 classes. I also need to confirm that the ButterKnife runtime is on the compile classpath for this module.

A test should inflate each holder layout and confirm that every field is non-null and has the right type. It should check that a layout missing a required id throws, with the message still naming the field and methods, for example "field 'root', method 'onRootClicked', and method 'onRootLongClicked'". It should also check that two clicks posted back to back, on the same view or on views from different holders, call the handler only once. Finally, it should check that a long click on share or thumbnail still reaches its long-click method.